In the button editor of the left pane, a new or edited button is refused when its width field is empty. But clearing the height or font size field is not caught. The button is then accepted with a missing size value, which can leave a broken button or a saved config that does not match what the user sees. All three size values should be required before a button is added or updated. If any of them is empty, the user should get one clear error message naming all three. The UI tests should cover this as well.

Today `addButton` in `PaneLeft` checks things in order: a selected app pane, then a non-empty trimmed name, then a non-empty `buttonWidth`, then a hotkey. Only the width field is guarded. If `buttonHeight` or `buttonFontSize` is left blank, nothing stops the user. The button goes on to the hotkey check and is created or updated with a missing value. The user gets no feedback. Whatever handles the empty string later probably falls back to something or fails quietly.

The plainest fix is to widen the existing width check into a single condition over all three fields. The message becomes "No button width, height or font size". I could add three separate alerts, one per field. But the current alert is a hard-coded English string, not a resource key, and one combined check keeps the order of checks as the doc comment describes it. So I'll extend that comment to say the width, height and font size must all be non-empty before the hotkey is checked. Emptiness is the only thing checked here. Whether non-numeric text is rejected is decided elsewhere, and I'm not changing that.

In `ButtonEditingTest`, the `widthField()` helper reaches into the `GridPane` under `PaneLeft.top` and takes `children[1]` as the width `TextField`. To reach height and font size I'll generalize it to `sizeField(row)`, which returns `children[2 * row + 1]`. Row 0 is width, 1 is height and 2 is font size. That assumes the grid alternates label and field in that order, and the current index of 1 for width fits that. If the layout changes, the helper breaks, so its comment should say which row is which. Every existing caller switches to `sizeField(0)`: the add-with-Enter test, the check that the width survives clearing the fields, and the edit-menu test that reads "180".

For the validation test, the sequence should prove that each condition fires. First, clear the width and expect the new combined message. Then restore the width to "150", clear the height, and expect the same message again. That case is the one that passes silently today. Then restore the height to "100", clear the hotkey, and expect the no-key-combination alert. That shows the size check no longer blocks once all three are filled, and that the order of checks holds. The font size path uses the same condition. I could add a third step for it, but the height step already shows the check is no longer width-only.

The message text is asserted as a literal in the test, so it must match the string in `PaneLeft` exactly. No other file should need to change for this: the edit flow fills all three fields from the button being edited, so editing a valid button won't trip the new check.